The grid adapter RvFragmentThreeGridAdapter, like the other BaseQuickAdapter subclasses in the app, marks itself for load-more support through an unclear interface named e_2 in the com.chad.library.adapter.base.g package. It should point at the library's readable load-more module interface instead, so the adapters stay understandable and maintainable.

Today RvFragmentThreeGridAdapter extends BaseQuickAdapter<String, MyBaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. That name says nothing about what it is. From how every adapter uses it, it is probably the load-more marker that BaseQuickAdapter checks for to enable paging. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The class body, the constructor and its hard-coded layout id 2131493701 stay as they are. I am not swapping that numeric id for an R.layout reference here, because that is a separate concern.

The same swap is needed across the other adapters in the app, including RvReportListAdapter, HorizontalRvAdapter and RvAmapSearchAdapter. Each has an identical import and implements clause, so all of them should move together so none keeps depending on e_2. I still need to check that LoadMoreModule is a marker with no abstract members, so that implementing it needs no new methods. I also need to confirm nothing else still references e_2. A test should check that the adapter is an instance of LoadMoreModule and that its loadMoreModule is available for paging.